Several classes, including the notification dispatcher, still implement local callback interfaces, Consumer2 and Function3, and cast recycler children to a local RecyclerLayoutParams type. They also import Retrofit from a local retrofit package. Other code now talks to RxJava 3, AndroidX RecyclerView and Retrofit 2 directly. I want this class to use those library types too, so it can be passed straight into Rx chains and work with real RecyclerView layout params. It should behave the same for every kind.

NotificationDispatcher is one class that serves many callbacks, and its kind value picks the behaviour. Today it implements the local reactive Consumer2 and Function3 interfaces. It imports Retrofit from the retrofit package. In getChildBottomOffset and getChildTopOffset it casts each child's layoutParams to RecyclerLayoutParams, then adds bottomMargin to the decorated bottom or subtracts topMargin from the decorated top. Other classes in the codebase are moving to io.reactivex.rxjava3.functions Consumer and Function, androidx RecyclerView.LayoutParams and retrofit2.Retrofit. This class has to match them, or it will not fit the signatures that code now expects.

Consumer and Function are generic, and this class handles many unrelated payloads depending on kind. So I use Consumer<Any?> and Function<Any?, Any?>, as CacheManager does, rather than trying to narrow the types. I still need to check that the existing accept and apply overrides compile against these signatures, and whether the RxJava Function.apply declares Throwable differently in a way that matters here. The margin logic stays the same; only the cast target changes to RecyclerView.LayoutParams, which has topMargin and bottomMargin through MarginLayoutParams.

RecyclerLayoutManager.getDecoratedBottom and getDecoratedTop are called statically, and that probably needs a look once real RecyclerView types are involved. The Retrofit import swap needs a check that every use resolves against retrofit2. A test should pin down that the child offsets include the margins as before, and that an instance can be passed where RxJava expects a Consumer or Function.